Article bodies and story videos need to behave correctly. When a body has an in-app story link followed by more text and an ordinary external link, only the story link should point into the app, and the rest of the body must come through unchanged. Video durations written as minutes:seconds or hours:minutes:seconds should convert to the right length. Both need tests so they cannot silently regress.

Two helpers feed what the article screen shows. `processInAppArticleLinkIfAny` turns relative story links in body HTML into app deep links, and `DateTimeUtil.convertDurationStringToMillis` turns a video's duration text into milliseconds. I suspect both have weak spots. A rewrite that matches too greedily could swallow everything after the first `/news/` anchor, or touch the external anchor as well. A duration parser could read every string as minutes and seconds and so get the hours wrong. I still need to check both implementations against these cases and fix whichever one fails. The pinned expectations are exact: `<a href="/news/a-1">A</a> and <a href="https://example.org/b">B</a>` must become the same string with only the first href replaced by `sky-h2o://article/a-1`. The text " and " and the second anchor must stay as they are.

For durations, "01:30" must give 90,000 ms and "1:02:03" must give 3,723,000 ms. The first case covers a leading zero with two fields, and the second covers a single-digit hour with three fields. I'm putting these as plain assertions in `ArticleActivityTest` next to the deep-link tests, with no driver, because the helpers are pure functions. That keeps the tests fast and makes any failure point straight at the helper.